The web view interface now exposes back/forward button state as Kotlin properties instead of setter functions. Together with related API renames, this leaves AWWebViewUseCase out of step and failing to compile. It needs to match the current interfaces so the module builds again.

AWWebViewUseCase still calls setBackButtonEnabled and setForwardButtonEnabled on the IAWWebView it holds through a weak reference. IAWWebView now declares these as the mutable properties backButtonEnabled and forwardButtonEnabled, so the use case should assign them through the same null-safe webView.get()? chain. The page default for the post-login redirect is read as page?.path, and the config is built with a defaultPostLoginRedirect argument. Both probably need to become page?.getPath() and postLoginRedirect to match how AWPage and the config constructor are declared now. I still need to check those two declarations myself to confirm.

The logic should not change. Login, Join, AcceptTerms, SetUpMfa and Verification still yield a null default, and the explicit-redirect override that follows is left alone. A test should pin two things. First, updateNavigationButtons sets both properties on a fake IAWWebView and does nothing when the reference is cleared. Second, the auth pages give no default redirect while other pages give their path.